The grid and row focus-navigation code types its shared grid state as `HomeViewModel2`. That name says nothing about what the object is for, and it suggests these components depend on a home-screen view model. What they actually hold is the state of a poster grid that they use to move focus. This makes the key-navigation and row/grid content classes harder to read and to reuse. Every holder of this object should refer to it by a type name that describes its role, used the same way everywhere. Navigation behaviour must not change.

`KeyNavigator` keeps a `mode`, a `spanCount`, an `index`, a coroutine `scope`, a `cache` map, and a `navigator` field typed `HomeViewModel2`. Its constructor takes that object as a parameter oddly named `homeViewModel2`. The static helpers (`moveRightOrNext`, `moveLeftOrPrevious`, `moveUp`, `moveKeyNav`, `moveDown`, `moveUpRow`, `moveDownRow`) all follow one pattern. Each reads the `loading` state, returns early if it is true, and otherwise calls `n8.E(scope, null, null, ..., 3)` with a new `MoveFocusJob`. The job gets the navigator, the cache, the position, the loading state, null, and a per-direction code (1, 3, 4, 6, 7, 8 in the helpers I'm touching). The navigator object only ever serves as the grid state that `MoveFocusJob` acts on.

The problem is purely one of naming and typing. `HomeViewModel2` tells a reader nothing about what the object does here. The "2" suffix is unclear. A reader would expect a screen-level view model, not the focus/scroll state of a poster grid. The same object is passed through many classes, so the misleading name spreads everywhere.

I'm retyping the field, the constructor parameter and every helper parameter to `PosterGridState`, and doing the same in each class that carries the object. That covers `PosterRow.onFocus`, `GridContent.gridState`, both `MediaCardLambda` constructors and its `viewModel` field, `ShowcaseContent.modifier`, and `IndexedContentLambda.scope` plus the local copies it makes before building `PageContentLambda`.

I considered two alternatives. One is leaving the type alone and adding a comment, but that doesn't help at the many call sites. The other is introducing an interface that the existing class implements. That adds indirection for a single implementation, so a direct retype is simpler. I'm keeping the parameter name `homeViewModel2` in the `KeyNavigator` constructor for now, since only its type matters to the compiler. The stale field and parameter names in the other classes (`onFocus`, `modifier`, `scope`, `viewModel`) are confusing too, but renaming them would widen the change. I'll leave them for a follow-up.

Behaviour must stay identical. The loading guard, the `n8.E` call and its arguments, and the direction codes are untouched. The only risk is compile-time. Every constructor of `MoveFocusJob`, `PageContentLambda`, and anything else that receives this object has to accept the new type. Any place that builds `KeyNavigator` or the content lambdas has to pass it. I still need to check those other classes and all construction sites, including the helpers past `moveDownRow` that aren't in this file's changed region. If anything casts to or checks against the old type, it would probably fail at runtime rather than at compile time, so I'll search for remaining references to `HomeViewModel2` as well.

Several other files must change in step, and the build has to be green with no reference to the old name left in these paths. The `others` listing doesn't explicitly include `MoveFocusJob` or `PageContentLambda`, so their signatures need checking too.

For testing, the main check is the build itself. Beyond that, a focused test should pin down the navigation behaviour. When `loading` is true, each helper must launch nothing. When it is false, each helper must launch exactly one `MoveFocusJob` carrying the given grid state, cache and position, plus the expected direction code. That confirms the retype changed no behaviour.